The Compose UI code loads strings and drawables by hard-coded numeric IDs such as 2131821009 and 2131231086. A reader can't tell which resource is meant. The IDs also break silently whenever resources are added or reordered and the values are regenerated. Every such call should refer to the resource by its symbolic name from the app's generated R class, so the code stays readable and survives resource changes.

In RowContentLambda the button row of the clickable chip gets its label from stringResource(2131821009, ...) and its trailing icon from painterResource(2131231086, ...). Both are raw integers with no meaning to a reader, and they are only valid for one particular build of the resource table. The same pattern runs through the paywall screen, the ad layout and the summary sections. Those hold check and info icons, a Lottie raw animation and several titles and messages. The fix is the same everywhere: import com.circletosearch.android.R and replace each literal with its named field. Here that means R.string.turn_off and R.drawable.ic_stop. I could keep the numbers and add a comment per call, but that still leaves them fragile, and the R fields are what the build generates anyway. I'm leaving the calls' other arguments untouched: the composer arguments, the flags 0/6/432 and the modifiers.

The main risk is mapping a number to the wrong name. Before I trust each name I need to confirm it against the current resource definitions. A call that uses a different resource by mistake still compiles and renders, just with the wrong text or icon. The conditional icon in the summary header picks between two IDs, and both branches need converting. A quick check afterwards is to grep for any remaining 21318/21312/21317-style literals passed to stringResource, painterResource or rawRes. A screenshot or UI test should pin down that the chip shows the turn-off label with the stop icon in the highlight colour.